The phone dialogs' reactions to the phone flow's state are meant to be handled outside the dialog classes, in the settings dialog package. Today the add-phone dialog keeps its UI toggle and its update-customer flag to itself, so nothing else in that module can drive it: hand over to code verification once the code is sent, or show the server's refusal.

AddPhoneDialogFragment takes an updateCustomer flag in its constructor and has enableUi, which turns getCodeBtn and the phone field on or off. Both are private. I want an extension function on AccountViewModel, placed in the same package, to collect phoneState for this dialog. It has to re-enable the UI on every state. On CodeSent it opens VerifyPhoneDialogFragment with the same updateCustomer flag and then dismisses the add dialog. On Failed it shows the message. A top-level function can't see private members, so enableUi and updateCustomer need to become internal. That is narrower than public and keeps them out of other modules. VerifyPhoneDialogFragment gets the same treatment for its updateCustomer, enableUi and showSuccessMessage. The alternative would be callbacks or an interface on the dialogs, but that adds surface for a single caller.

Before relying on this, I still need to confirm that showError and parentFragmentManager are reachable from the extension. The add dialog's own collection of phoneState probably has to move to the new function so the state isn't handled twice. A test should check that CodeSent shows the verify dialog carrying the same updateCustomer value and dismisses the add dialog. It should also check that Failed shows the error and leaves the UI enabled.